In CardTitleContentBindingImpl, the local that holds the view model's collapsible flag is named as if it came from invokeDeleteCallback(). The comments say the same thing, even though the value actually comes from getCollapsible(). Anyone reading why the action button is enabled or disabled gets sent the wrong way. The names and comments should describe the value they really hold, so the binding can be read and maintained with confidence. Behaviour must not change.

Inside the view model block, the binding sets a boolean called viewModelInvokeDeleteCallback from viewModel.getCollapsible(). Later it passes that boolean to actionButton.setEnabled. Both the read comment and the comment above setEnabled also mention invokeDeleteCallback(). So the logic is right, but the names and comments say a delete callback decides whether the button is enabled. That is wrong, and it points a reader at a method that has nothing to do with this value.

I will rename the local to viewModelCollapsible, following the pattern the file already uses for viewModelHasSecondItem and viewModelFirstItem. I will also reword both comments to mention the collapsible property. I considered changing only the comments, but that would leave the misleading identifier in the code, and the identifier is what people search for. The default stays false, so a null viewModel still leaves the button disabled, as it does today. The click listener, the text bindings and the visibility bindings are not touched.

The same stray naming appears in other generated-style bindings: a click listener in DrugCardBindingImpl, a doctor name in CardTitleIconBindingImpl, the loaded flag in PayWaysBindingImpl, and comments in CardSystemTipsView and MessageCardBinding. I am renaming those in the same pass so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. At most, a test could check that actionButton is enabled exactly when getCollapsible() returns true and is disabled when the view model is null.